The package/product tests and the search tests each carry their own copy of a helper that reads the text of the app's latest MyToast. That copy reads only the single static MyToast.toast. A waitFor checking for a message can therefore miss the toast it expects if another toast replaces it, if its view has no toastText, or if the toast is a plain one. These tests should check instead whether a toast with the expected text was shown at any point in the test, using a shared check from the test base. They should stop duplicating that logic.

Right now PacTest and SearchTest each define a private static toast() method. It returns an empty string when MyToast.toast is null or has no view. Otherwise it looks up R.id.toastText in that view and returns the text. Every toast check in these files compares that string with an expected message, such as "即将开售", "套餐已添加至购物车", "已售罄" or "您还不是会员". So each assertion depends on whatever single toast happens to be in MyToast's static field when the condition is polled.

That is fragile. MyToast keeps one toast and, going by the comment I'm putting in the base, its timers show it again from other threads. A later toast can overwrite the field before waitFor samples it, and then the expected text is never seen. The helper also ignores toasts that aren't built through MyToast. Robolectric already records every toast shown in a test, so asking "was this text ever shown" is both more reliable and closer to what the tests mean. CartTest already calls a toasted(...) check, so one shared implementation in ShopTestBase is the natural home.

I'll give ShopTestBase a protected toasted(String) check. It first tries ShadowToast.showedToast(text), which covers plain toasts. It then walks the application shadow's getShownToasts(), looks up R.id.toastText in each toast's view and compares the text. The list can be modified while I iterate, because MyToast reshows from other threads. So I catch ConcurrentModificationException and return false, and waitFor simply polls again. I'll also move a protected toast() into the base that reads ShadowToast.getLatestToast(), for any caller that really wants the latest text. It handles a view that is itself a TextView, a view that holds toastText, and otherwise falls back to getTextOfLatestToast().

I could have kept the per-file toast() and pointed it at ShadowToast.getLatestToast(). That still answers "what is the latest toast" and not "was this shown", so the race remains. Matching on history is also more lenient, so a stale toast from earlier in the same test could satisfy a check. Each assertion here follows the click that produces it, and the texts differ within a test, so that seems acceptable.

In PacTest and SearchTest I delete the private toast() and the MyToast import, and replace each toast().equals(x) with toasted(x). The TextView import in PacTest stays, because text() still uses it. CartTest's one-shot assertTrue(toasted(...)) calls become waitFor calls too. A toast fired from a background callback may not be recorded yet when the assertion runs, and the total-price assertion in checkout gets the same waitFor treatment. CartTest's private HTTP helper moves into the base as api(), which returns a JSONObject. Its callers therefore need the "v1/" prefix and a toString() before contains.

The tests themselves pin the behaviour. The sold-out package tap must toast "即将开售" without starting an activity. Adding a package and a product must each produce their confirmation, and a lone product must be refused with "单品需搭配套餐购买，请先选购套餐". The unreleased product and the non-member search add must show their messages. Each of these should now pass regardless of which toast MyToast holds last.